Ads that the mediation serves back through its AdMob bridge are not handed over properly. When the bridge's load succeeds, the step that gives the ad to AdMob on the main thread still expects request and wrapper objects of older, unclearly named types. It does not match the request task and the Google ad wrapper that the bridge now passes in. The result is that a bridged banner, interstitial or rewarded ad never reaches AdMob correctly. The handover should use the bridge's own request task and wrapper. AdMob should then get the ad, the banner's view where there is one, and the callback it later reports events through.

Case 23 of AdActionRunnable is the main-thread handover for the AdMob bridge. Today it casts its receiver to `com.velvovik.adapters.google.core.c` and `arg2` to `com.velvovik.adapters.google.wrapper.d`. It takes the served ad from the wrapper's `d_3`, checks the banner format through `task.d`, stores the created view in `g`, and keeps the callback returned by `onSuccess` in `f`. The bridge path now posts this runnable from the request task's backfill-loaded handler. That handler passes itself as the receiver and a freshly built `GoogleAdWrapper` as `arg2`, so the old casts and field names no longer match what arrives. The case has to read from `GoogleRequestTask` and `GoogleAdWrapper` instead.

I am keeping the case's logic exactly as it is and only retargeting it. The served ad now comes from `wrapper.ad`, and the banner check uses `task.format`. The forced-visible view goes into `wrapper.view`, and the `onSuccess` result goes into `wrapper.callback`. These match what the wrapper needs. It implements the banner, interstitial and rewarded mediation ad interfaces itself, so its `getView` returns `view` and its event methods report through `callback`. I considered moving this body into the task's backfill handler. I am not doing that, because the handler already dispatches to the main thread through the runnable and the error path sits alongside it here. The logging checks, including the odd `freeze.d.v(task, 6)` call, stay as they are. Their naming is unclear, but they are outside this step.

Ordering matters. The view must be stored on the wrapper before `onSuccess` is called, because AdMob may ask the wrapper for its view as soon as it receives it. The comment that names the field gets updated to match. Only the banner branch creates a view. The format-7 branch goes through the application context, and the screen formats leave `view` unset. If `onSuccess` throws, the callback is not stored and the catch block logs the failure against the target's source name. Since the wrapper's event methods call `callback` directly, I still need to look at whether anything can reach them in that state.

A test should post case 23 three ways. With a banner-format task, it checks that `wrapper.view` is the created, visible view before `onSuccess` runs, and that `wrapper.callback` is what `onSuccess` returned. With an interstitial or rewarded format, it checks that no view is set and the callback is still stored. With an `onSuccess` that throws, it checks that the callback stays unset and the error is logged rather than propagated. The remaining code that still refers to the old request and wrapper types also needs a look.